The hub's public static flag that pauses processing of mid-priority network messages is called `gtimerActive`. The name suggests it reports whether some game timer, or the hub's `gTimerThread`, is running. It does neither. It is raised when a seat's action animation or a deal animation starts, and lowered when those animations finish or the table is reset. While it is up, mid-priority messages are held back. Anyone reading the pump or the animation code is misled about what the flag guards. Please give it a name that states its purpose, with no change in behaviour.

The flag lives in NetworkHub as a public static boolean next to `gTimerThread`. In GameView it is set to true in exactly two places: `beginSeatAction` and `startDealing`, the starts of the seat-action and dealing animations. It is read in one place, the pump branch that locks `priorityQueueMid`. That branch takes the first message only when the flag is false and the queue is non-empty. Everything else that touches the flag sets it back to false. Those sites are the timer 14 completion branch, which also resets `hitCount` to 0, the table-leave path beside `uiLocked` and `handshakeDone`, timer cases 4 and 17, the end of the method that clears `timers[12]`, the end of the method that clears `timers[10]` and closes betting, `finishSeatAction`, and the reset routine after `entryBuckets.clearAll()`.

So the flag's actual role is to hold the mid queue while an animation is in flight. That keeps a follow-up message from arriving before the previous seat or deal finishes drawing. The current name describes a timer, and it sits right beside a field called `gTimerThread`. A reader can easily assume the two are linked, or that the flag mirrors a timer slot's armed bit in `timers`. The comment on the table-leave path already calls it "the hub's pump flag", which shows the name has not been carrying its meaning. I want a name that says what it does to the queue, so I'm choosing `holdMidQueue`.

I could leave the name alone and add comments at each write, but there are about a dozen sites and the reader of the pump would still see a timer name. I could also wrap the flag in hub methods such as hold and release. That would change the API shape and could tempt me to change timing or synchronisation as well, and I want none of that here. A plain rename keeps every assignment and the single read exactly as they are. That makes it easy to check that behaviour is untouched.

The value must stay exactly the same in every case. The two writes that set it to true stay true, and every write that clears it stays false. The read keeps the same condition, still evaluated inside `synchronized (midQueue)`. The declaration in NetworkHub keeps its `false` initial value and its public static modifiers. Only the identifier changes.

Because the field is public, other classes may read or write it as well, for example the hub's own code or its timer thread. I still need to search the whole project for `gtimerActive` and update every reference. Otherwise the build breaks, and a stale copy in a comment or log string would keep the old mental model alive. Nothing suggests the flag is saved anywhere or sent over the network, so its name should matter only at compile time, but that search will confirm it.

Tests should lock in the behaviour the new name promises. After `beginSeatAction` or `startDealing`, a message placed in `priorityQueueMid` must stay queued when the pump runs. Once the matching finishing path runs, or the table-leave or reset path runs, the next pump pass must remove that message. The table-leave case matters most, because leaving mid-animation is exactly how the flag could be left raised and freeze the mid queue.